In the hotel local-area screen, when a hotel has no points of interest the query returns an empty cursor and the screen shows an empty list, not the "no results" layout. An empty result should show the empty layout. The cursor delivered from the async query is also never closed after use, which leaks it.

Right now `updateLocalAttractions` only calls `setNoRow(true)` when the cursor is null, and the existing comment states that on purpose. A cursor that comes back with zero rows goes to the list branch, so the user sees a blank list and no empty-state message. I want to check `cursor.getCount() == 0` next to the null check, so that both cases show the empty layout. I also need to rewrite that comment so it matches the new behaviour.

Separately, `doResultDeliver` passes the cursor on and then drops it without closing it. I'll close it there, after `updateLocalAttractions` returns, with a null guard. Before doing that I need to confirm that nothing in the non-empty branch keeps the cursor for later use, such as a cursor adapter. If something does, closing it here would break the list, so I'll look at that code. A test should cover three cases: a null cursor, an empty cursor (both show the no-row state), and a populated cursor (shows the list). It should also check that the delivered cursor ends up closed.